Error-wrapping catch blocks across the client still build their context message through the old pooled-string lookup, StringPool.instance.get(id). The project's string lookup has moved to StringTable, whose accessor is getString, so these call sites should use that lookup instead. The goal is one consistent way of fetching message text, with every wrapped exception carrying the same ID and the same trailing ')'.

In this class, every method wraps its body in a try and catches RuntimeException. The catch rethrows through ErrorHelper.wrapException, and the message is StringPool.instance.get(id) with ')' appended. The same pattern appears in AnimationData, ModeSetting2, EntryTable and PingService, and probably in other classes too. I want every such site to call StringTable.instance.getString(id) instead. I keep the integer ID unchanged at each site, and that includes the negative ones such as -10989 and -12142. I also keep the ')' suffix and leave the wrapException call itself alone. I won't try to hide the lookup behind a shared helper. Each catch block deals with only one expression, so a direct swap is the smallest change and the easiest to review.

Any call to the old accessor that I miss will still compile as long as StringPool exists, so I should search the whole project for StringPool.instance.get to make sure none remain. A test should pin down two things. First, an exception thrown inside one of these methods comes out through wrapException. Second, its message is the table string for that method's own ID followed by ')'. For the methods that share ID 11014, the message should be the same.